Intent extra keys are written as raw string literals all over the app, for example "com.brarator.activity.ModelActivity.EXTRA_ID" and "com.parse.Data" in the push receiver. Each sender and each receiver repeats the same text. One typo on either side makes an extra vanish silently: a push opens the wrong HomeActivity page, or ModelActivity gets no id, and nothing flags it. Every key should be defined once, next to the activity or component that owns it, and all senders and readers should use that shared definition. The key strings themselves and the runtime behaviour must not change.

Today `BraraTorBroadcastReceiver` reads the Parse payload with `getStringExtra("com.parse.Data")` in both `onPushReceive` and `getActivity`. It writes the rewritten JSON back under the same literal, because the superclass reads that key to build the notification. It also writes "com.brarator.activity.HomeActivity.EXTRA_POSITION" (1 for jobs, 0 for messages) and "com.brarator.activity.ModelActivity.EXTRA_ID" for application, join and view pushes. Literals of the same kind appear in HomeActivity, ChatsFragment, PhotosFragment and the utility `startModelActivity`. Nothing stops any of those copies from drifting apart.

The fix is to let each owning activity expose its keys as constants on its companion: `HomeActivity.EXTRA_POSITION`, `ModelActivity.EXTRA_ID`, `SortActivity.EXTRA_*`, `MessagesActivity.EXTRA_IDS` and `EXTRA_ID`, and `PhotoActivity.EXTRA_PHOTO_ID` and `EXTRA_USER_ID`. Callers reference those constants instead of literals. The Parse data key belongs to the Parse library, not to any of our activities. I make it a private `KEY_PUSH_DATA` in the receiver's companion, next to `KEY_ALERT` and the `TYPE_*` values, rather than guessing at a library constant. The constant values must match the old literals exactly, or pushes already queued and Parse's own parsing break. The comment about the superclass reading "com.parse.Data" can keep the literal for clarity.

While I'm touching the utilities, I also tidy small literal-magic spots. I compare SDK levels against `Build.VERSION_CODES.JELLY_BEAN_MR2` and `LOLLIPOP` instead of 18 and 21, keeping the existing `>=` and `>` comparisons. I rename the vague `show` flag to `showOptionalUpdate`. I drop `showAlertDialog` once I confirm nothing still calls it. The remaining activities' readers, such as ModelActivity's `getStringExtra`, probably still hold literals and need a look. A test should check that each constant equals its prior string and that a job push leaves EXTRA_POSITION set to 1.